ConvergenceView has become hard to read and easy to break. The list types are spelled out with full package names, and the draw code's shockwave cutoff repeats the shock duration as a bare number. If someone tunes that duration, the drawing and the culling could drift apart. The class should read cleanly and keep a single source of truth for that timing.

The class keeps a static ACTIVE registry and an active(now) accessor. Both spell out java.util.List, and the field also spells out java.util.ArrayList. active culls entries once now passes hitAt + SHOCK + 20, or when their startAt sits more than 20 ticks ahead of now. The draw path, however, returns early with after > 60, which is a literal copy of SHOCK's value, 60.0. Today they agree. But if SHOCK is retuned, the draw cutoff won't follow, and the scorch and later effects could be drawn past, or cut short of, the window the culling assumes.

I'll compare after against SHOCK directly, so the comparison against a double still behaves identically at the current value. I'll also switch to short List and ArrayList names. That needs matching java.util imports at the top of the file, and I'll check nothing else there already binds those names. The 20-tick grace and the 50.0 scorch divisor are separate tunings, so I'm leaving them alone. A test should pin that drawing stops exactly when after exceeds SHOCK, and that culling in active is unchanged.